When a user edits an existing map entry and saves it, the entry's stored location is replaced by wherever the device happens to be now. If no GPS fix is available, the edit cannot be saved at all. Editing the text of a map post should leave its original point intact on the server and should work without a current fix.

Right now `getStatusForSave` in `PostMapLayout` always sets `status.params` from `getStatusParam()`, which comes from `lastLocation`. It does this even when `statusToEdit` is set, so an edited entry silently moves to the current position. The save click handler also rejects the save with `locationError` whenever `lastLocation` is null, with no regard to whether this is an edit. I could make edits restore the old point after overwriting it. It's cleaner to follow the pattern already used for `localId`: only touch `params` when `statusToEdit` is null. The save guard then needs to require a location only for new entries. The low-accuracy branch dereferences `lastLocation`, so it needs its own null check to avoid a crash when editing without a fix. I also need to update the javadoc so it says edits keep their location params.

The test should sync a category-900 post whose params are "45.5 -73.6 10.0". It should then open `PostMapLayout` with that entry, which probably means no location fix in Robolectric, change the text, and press save. After syncing, it should assert that the server copy has the new text and the unchanged params.